When the app asks for location permission on the splash screen, the outcome is handled backwards. Granting access sets the default Yogyakarta location and shows a toast saying so. Denying it tries to read the device's last location. Granting should use the real location, and denying should fall back to the default.

In requestLocationPermission, the PermissionCallback passed to askPermission has its two bodies swapped. onPermissionGranted sets locationDefault to true, shows the "Menggunakan Lokasi Default" toast and saves AppConfig.defaultLatitude (and probably the longitude) to prefs. onPermissionDenied calls fetchLastLocation. So a user who grants ACCESS_FINE_LOCATION gets Yogyakarta, and a user who refuses triggers a location fetch without permission, which probably fails or returns nothing. The fix is to swap the two method names so each body runs under the right callback. Rewriting the bodies would only add churn, since both bodies are already correct for the opposite case.

I should check that fetchLastLocation copes when the last known location is null even after permission is granted, and whether anything later reads locationDefault. A test should confirm two things: granting calls fetchLastLocation and leaves locationDefault unset, and denying stores the default coordinates and sets locationDefault.